PresenterCallbackAction implements an unclear interface, c.a_2, through a no-argument a() method. Readers cannot tell when the callback fires or what it is for. It should implement the standard AndroidX context-availability listener contract, so the dispatch into presenter injection reads clearly and is registered where the platform expects it.

Today the class holds an actionType and a BaseActivity presenter and overrides a(). Going by the class comment, that method uses actionType to pick a target: certain listed values cast the presenter to BaseInjectedActivity and call injectMembers, and every other value, including unlisted ones, casts it to GeneratedHiltActivity and calls injectFields. The callback is really an "on context available" hook, so I am switching the implemented interface to androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable(Context). I am doing this rather than just renaming c.a_2 and a(), because existing AndroidX dispatch can then invoke it directly.

The new Context parameter goes unused. The body keeps working on this.presenter, and the ClassCastException behaviour for a mismatched presenter stays as it is. Every site that registers this listener or calls a() still needs a look so it uses the new type and method name. A test should check that each actionType reaches the right injection path when onContextAvailable is invoked.